Screens across the app reach the backend through several different API client setups. Some import from one package and some from another, and they get the service in different ways: getClient().getService(), getClient().create() or getInstance().getApi(). Requests are also started through an unclear method. I want a single shared API client that every screen uses the same way, with replies delivered on the main thread, so that networking behaves consistently everywhere.

Right now the profile screen imports ApiClient and ApiService from the api package, gets the service with ApiClient.getClient().getService(), and starts the update request with an oddly named method, i(...), passing a ProfileUpdateCallback. Other screens import from a network package and call getClient().create(). BuyCoinActivity calls getInstance().getApi(). So there are at least two client packages and three ways to get the service, and requests are started through a method that says nothing about what it does. I am folding all of this into one app.api.ApiClient. It is a lazily created, synchronized singleton that builds a Retrofit service from the api_base_url string resource and posts callbacks through a main-looper Handler. With that, the callbacks can keep touching views such as progressBar without hopping threads themselves.

In this file the work is small. I switch the imports to app.api, call ApiClient.getInstance().getService(), and start the request with Retrofit's standard enqueue. I leave the (ApiService) cast alone for now. The same edits are needed in every other activity and fragment that uses the old clients, and ApiErrorParser moves to app.util. The old api and network packages still need a check to confirm nothing else depends on them before I remove them. A test should confirm that getInstance returns the same object every time and that callbacks run on the main looper.